Several screens scale dialog button padding, widths and offsets through an unclearly named helper, `com.zhy.autolayout.c.b_2`, whose methods `a` and `d` reveal nothing about what they do. Calls should go through the library's readable percent-size API, so the scaling is clear at a glance and stays consistent across the codebase.

In ContourActivity the confirmation dialog calls setButtonsPadding with `com.zhy.autolayout.c.b_2.a(40)` for the left and right padding and zero for top and bottom. Going by how other classes use it, `a` scales a design-width size and `d` scales a design-height size. LevelsView pairs `d` with scaleHeight and `a` with scaleWidth. So the left and right 40 here are width-based values.

I'm replacing both calls with `AutoUtils.getPercentWidthSize(40)` and importing `com.zhy.autolayout.utils.AutoUtils`. That is the same mapping the sibling classes use: UserInfoDialog, ConfirmDialog, StudentListPopup and others. Switching to the height variant would change the layout, so I keep the width variant. The zero top and bottom padding stays as it is. Once every call site is moved, `b_2` probably has no users left, so I still need to search for leftover references. A quick check that the dialog's button padding renders the same as before is enough.